The IAP wrapper classes no longer compile against the current generated core bindings and internal helpers. The core IAP configuration now exposes its client ID under a different accessor name, and JSON map conversion needs help with type inference. IapConfiguration and IapTokenInfo should build again without changing their public API.

In IapConfiguration, iapClientId reads coreIapConfiguration.iAPClientId. The core binding now names that property iapClientId, so the read has to follow it. The unknownJson and unsupportedJson getters call convertToPublic(JsonNullElementConverter()) on the core JSON maps and cache the result in _unknownJson and _unsupportedJson. Kotlin probably can't infer the output type parameters from the converter alone. I'll give them explicitly as <String, Any> to match the declared Map<String, Any>. I prefer that to casting the result or changing the property types. The caching and the public surface stay exactly as they are.

IapTokenInfo needs the same treatment. getInstant() becomes the instant extension property, and its WrappingFactory argument is now called creator instead of construct. The core element type is gaining IAP configuration and token-info conversions, so the bindings are clearly moving and other wrappers probably need a look too. Tests should pin down that iapClientId returns the core value. They should also check that both JSON maps convert null elements correctly and return the same cached instance when read again.